When a leg update removes every leg of a trip, recomputing the trip's start and end names crashes with a NoSuchElementException. Instead, the trip should keep its existing first and last names when no legs remain, so removing all legs doesn't break the update.

Today replaceStartAndEndWithCodesForLegs checks whether the trip's first old leg is being removed. If it is, firstName becomes the first stop of the first remaining leg. If not, surname becomes the last stop of the last remaining leg. Both branches call first() or last() on remainingLegs. When every leg is removed, that list is empty and the call throws, so the removed-first-leg branch is the one that probably crashes in practice. The comment above the function states this precondition, but callers can reach it with nothing left.

I'll switch to firstOrNull and lastOrNull with a safe-call chain and fall back to the current firstName or surname. That keeps the old names, which seems the least surprising result. I could guard at the call site or throw a clearer error, but falling back handles the empty case locally. The function still requires non-empty old legs because it calls oldTravel.legs.first(), so I'll update the comment to say that. A test should remove all legs and check that the trip keeps its original firstName and surname without throwing.